The counselling list requester drives its API calls through an Observable chain whose scheduling and subscribe steps use unclear single-letter methods (d, a, b, with Schedulers.c()). The same pattern appears in many other requesters and presenters. It is hard to tell which thread does the network work and which thread receives results, and it probably does not match the RxJava API the project builds against. I want each request to do its network work in the background and deliver results to the listeners on the Android main thread.

Right now requestCounsellingList, requestCounsellingListOperationGuide and requestCounsellingTitleList each build an Observable from ApiClient.getInstance(). They chain d(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(...) with an Action1 that forwards the bean to listView. What d, a, b and Schedulers.c() mean is unclear from the code. My reading is that they take the places of subscribeOn, observeOn and subscribe, with Schedulers.c() meaning the I/O scheduler. Without readable names nobody can check the threading, and the calls probably will not resolve against the standard library.

My fix is to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave everything else alone. I keep the Action1 bodies, the argument order into ApiClient (token before userId, as the doc comment says), and the pass-through of diseaseId, condition and type. I could reorder parameters or fold the three methods into one helper, but that would change behaviour and mix in other work. The same rewrite is needed in the other requesters and presenters, including SearchPresenter, which uses AndroidSchedulers.b() where the others use mainThread(). Any remaining callers of the single-letter forms still need a look.

A test should override the schedulers, probably through the RxJava and RxAndroid plugin hooks, so the chains run right away. It should then assert three things: the ApiClient methods get token first and userId second, type reaches counsellingListOperationGuide unchanged, and listView gets onCounselTitleCounselList or onCounselTitleList with the returned bean.